The media manager's list of edit plugins, such as the repair compare edit, is exposed under the generic name `callbacks`. That name hides what the list holds and why the helper attaches, releases and clears its entries. The helper also tags stickers and text effects and reads clip ids through accessor names that no longer match the names used elsewhere. Every place that touches the plugin list, touch tagging or clip ids should use the current names consistently. The behaviour must not change: setup, release and shutdown, sticker and text touch binding, and clip removal.

Today `setupRepairCompare` reads `manager.callbacks` into a local. If that local is non-null and does not already contain the `RepairCompareEdit`, it adds the edit and calls `edit.attach(manager)`. The release path stops the player, then walks `manager.callbacks` with an iterator, casting each entry to `EditPlugin`, calling `release()` and removing it. Shutdown sets `manager.callbacks` to null after stopping the player. The list only ever holds `EditPlugin` instances, and the `EditPlugin` doc comment describes it as something the manager "holds beside its editor". So `callbacks` misdescribes it, and I want the field called `editPlugins` everywhere the helper uses it.

The same cleanup covers two other spots. Custom stickers, frame stickers and both text-effect paths call `setTouchEventName(GarsaRioTouchEvent.X.text)` before binding touch. That call becomes `setTouchFlag`, with the same argument. Clip ids are read as `defClip.clipId` in the animation lookup, the teardown loop and probably other helpers. Those reads should go through `getDefClip().clipId`. The timeline-building extension does the same read, so it moves over at the same time, and the `EditPlugin` doc comment should name the new field. I still need to check that the manager, sticker/text effect and media clip declarations expose exactly these names. A stale reference anywhere would simply fail to build.

I considered keeping `callbacks` as an alias next to the new name. That would leave two spellings for one list and invite mixed use in the teardown paths, where the order of release and removal matters. A straight rename keeps one source of truth. The text paths also call `setTouchFlags(16)`, which sits next to the new `setTouchFlag(String)` and differs from it only by a plural. I have to keep those two calls distinct and not fold one into the other.

Null handling must stay exactly as it is. Setup skips both the add and the attach when the list is null. Release only iterates when the list is non-null and its size is greater than zero. Shutdown nulls the field only when it is non-null. After shutdown, a later setup therefore still leaves the edit unattached, so `matteEffect` stays null and `setCompareMode` bails out as the existing comment describes. Setup checks the local `plugins` but then calls `add` on the field again. That is harmless because nothing reassigns the field in between, and I keep that structure rather than reshaping it in a rename.

For clips, the loops still skip an id of -1 and remove every other clip. The animation path still rejects negative ids with its "animation bind media clip first" log. Only the way the id is obtained changes, so any clip whose default clip is absent behaves as before. I should still confirm that `getDefClip()` has the same nullability as the old property.

Tests should pin down five things. Calling setup twice leaves the edit in the plugin list exactly once and attached once. Release calls `release()` on every plugin and leaves the list empty. Shutdown leaves the list null. Stickers and text effects carry the expected `GarsaRioTouchEvent` text as their touch flag while keeping touch flags 16 and touch level 100. Clip teardown removes every clip except those with id -1.